The price records for seckill and discount promotions are moving to plain Kotlin properties. Several price screens, including the specs dialog, still read those prices through explicit Java-style getter calls such as getSeckillPrice() and getDiscountPrice(). Those calls should become ordinary property reads so the code keeps compiling and reads like idiomatic Kotlin once the records change. Nothing the user sees should change: seckill prices, discount prices, the promotion suffixes, and the "起" marker on seckill price ranges must display exactly as they do today.

The specs dialog builds its price strings in several branches keyed on `promotionType`. For `DISCOUNT` it formats `mProduct!!.discountPriceRec.getDiscountPrice()`. For `SEC_KILL`, when the minimum spec or the selected spec has `isValidSeckill() == 1`, it formats `seckillRec.getSeckillPrice()`, passing the same value twice to `getPriceFormat`. A separate helper compares the seckill price of the first and last entries in the spec list. If they differ, it shows the first price followed by "起"; otherwise it shows the single price. All of these reads go through explicit getter methods on the rec objects.

The rec types are probably becoming Kotlin classes with properties, or at least the calling code is being moved to property syntax. From Kotlin, a Kotlin property cannot be called as `getSeckillPrice()`, so these call sites would stop compiling. When the rec is still a Java bean, property syntax compiles against the same getter anyway. Switching to `seckillPrice`, `discountPrice` and `firstBuyQtyPrice` therefore works in both cases and leaves runtime behaviour unchanged. I will not add wrapper accessors or keep Java-style getters on the records just to preserve the old call style. That would only postpone the cleanup and leave two ways to read the same field.

The edit is mechanical, but I need to keep every expression otherwise identical. The `isValidSeckill()` checks stay as method calls because they are not part of this property change. The `mProduct!!` assertions, the boolean second argument to `getPriceFormat` in the discount branches, and the first-versus-last comparison in the seckill range helper also stay as they are. One point still needs a look: whether the new properties keep the same non-null numeric types as the old getters returned. If one became nullable, the `!=` comparison in the range helper and the `lowPrice != ...firstBuyQtyPrice` check elsewhere would still compile, but null would then compare unequal in a new way.

The same getter calls appear in other places that read these records. `BuyNowDialog` reads the seckill price, and `ProductPriceBeltView` reads `discountPrice` for the displayed price and `firstBuyQtyPrice` when counting tiered discount prices. Those need the same treatment. I still need a project-wide search for any remaining `getSeckillPrice`, `getDiscountPrice` or `getFirstBuyQtyPrice` calls from Kotlin, so the build does not break somewhere I have not touched.

Tests should confirm that the output does not change. For a discount product, the dialog should show the formatted discount price with the discount suffix. For a seckill spec, it should show the seckill price with the seckill suffix. For a list of specs, the range helper should append "起" only when the first and last seckill prices differ, and show a single price when they are equal. A compile check across all modules that reference these records is the real guard against leftover getter calls.